The online devices screen's title bar is exposed through a misspelled name, "inclue", both in the layout id and in the binding field that the activity uses. Callers have to repeat the typo to reach it. The name should be spelled "include" everywhere so the code reads correctly and the typo stops spreading.

The hand-written ActivityOnlineDevicesBinding looks up the title bar with R.id.inclue_title_bar and stores it in a public field inclueTitleBar. NetOnlineDeviceActivity reads that field to attach its click listener. The misspelling lives in both the resource id and the Java field, so fixing only one of them leaves a mismatch. I'll rename the field to includeTitleBar and look it up by R.id.include_title_bar. That means the layout XML's android:id has to change too, or findViewById returns null. The activity's setOnClickListener call then NPEs.

I'm doing the rename outright rather than keeping an alias field, because the binding is internal and has one known caller. I still need to search the project for any other use of inclue_title_bar or inclueTitleBar, such as other layouts, styles or other activities. A quick test should check that opening the screen gives a non-null includeTitleBar and that tapping it reaches onClickCallback.